The player's heart often shows the wrong favourite state. A song started from a list other than Favorites, such as Library's recently played, can show an empty heart even though it is a favourite. Removing a song from the Favorite screen also leaves the playing song's heart filled. The heart should always match the stored favourites.

In MusicService, the code that starts a song takes queue[index] and hands it to a new MediaPlayer. It never checks what isFavorite holds. That flag comes from whatever list built the queue, and a list like recently played from HistoryRepository probably does not carry the current favourite state. The fix is to inject PlaylistRepository next to the history repository and set song.isFavorite from playlists.isFavorite(song.id) when each song starts. I could fix each list that builds a queue, but that misses some sources and goes stale later. One lookup at play time covers every queue.

This check runs only when a song starts. So a change made on the Favorite screen while the song is playing still needs MainViewModel.postPlaylist to refresh MusicPlayerManager.currentSong() when the favourites playlist changes. A test should add a song to favourites and remove it from the Favorite screen while it plays, checking the heart each time. It should also replay a favourite from recently played and check the heart is filled.